The favourite/recommend requests for songs, singers and albums each hard-code their own "typeid" string ("1", "2", "3") inline. These codes should come from one shared place in the app's configuration. Then the three listeners stay consistent with each other, and the codes are named rather than magic literals.

In MusicOnActionClickListener the collectByPhone request builds an ApiBuildMap with "typeid" set to the literal "1" for a song. The singer and album listeners do the same with "2" and "3". The only record of what these numbers mean is a comment in the singer listener (1 song, 2 singer, 3 album). If the server's codes ever change, or someone copies the wrong listener, the mistake is easy to miss. I'll add named constants to the config class Define and reference them from all three listeners, using the music one here. That means importing Define in each file.

The constants must stay Strings whose values match the old literals, because map.put takes strings and the server expects the same values. I'm deliberately leaving the "identityid" codes alone. A check should confirm that the built request URL for each content type still carries the same typeid as before.